The image utility class mixes two jobs: loading and scaling bitmaps from content URIs, and building whole HTML img tags from bundled PNG assets for the results page. Building HTML markup does not belong in a bitmap helper. The results screen should still show its correct, incorrect and correct-answer icons exactly as before, but producing the asset img tags should live somewhere dedicated to that job.

Right now ImageUtils.toDataUri opens a PNG from the assets and reads it in 8192-byte chunks. It base-64 encodes the bytes with NO_WRAP and returns a full img tag with a data URI and optional extra attributes. If the asset cannot be opened, it logs a warning through ErrorLogger and returns an empty string. Its name is misleading, since it returns a tag and not a URI. It is also the only HTML-tag builder in a class that otherwise deals with bitmaps. The bitmap-to-base-64 helper stays here, because it returns plain PNG data and no markup.

I'm moving the tag building out to ImageTagHelper.getAssetImageTag and taking the method out of ImageUtils, along with its class-doc mention of data URIs. The three calls in ResultsViewFragment need to switch over, and it needs an ImageTagHelper import. The new helper must keep the same contract as the old method. A null attributes value should add nothing, a non-null value should be added after one space, and a missing asset should give "" rather than an exception. A test should check all three cases and the exact data-URI prefix. It should also check that the results page still renders the padding style on the correct-answer image. After the move, the imports in ImageUtils such as ByteArrayOutputStream, IOException, InputStream and ErrorLogger probably need a look, since some of them may now be unused.